The video player screen shows only the bare video. Products that creators tag during editing, each tied to a time span, never appear. Subtitles stored on the server for a video are never shown either. Viewers should see each tagged product and each caption over the player only while playback is inside its span. Captions should be in the device's language when the server has that language, and otherwise in the first language it lists. When the screen moves to another video, or is closed, the previous video's overlays must not stay on screen or keep running.

At present, once the video detail request succeeds, the activity configures `playerController` (ads on or off from `adExposureYn`, the content URL) and calls `play()`. Nothing else is drawn over the player. The `Video` object probably already carries `products` with start and end times in seconds. Subtitles are not fetched at all. The editing side already has `ProductItem`/`ProductView` and `SubtitleItem`/`SubtitleView`, which render these objects when given a time span. The work here is mostly to reuse them on the playback side and keep them in step with `videoPlayer`.

I plan to start the overlays right after `play()` in the detail success handler. Two managers will do the syncing. A `ProductSyncManager` takes product segments, and a `CaptionManager` takes subtitles. Each is given the player so it can show or hide views against the current position. Each view starts as GONE and is added to a dedicated frame, `video_detail_overlay_frame`. Keeping them in their own frame lets me clear everything with `removeAllViews()` and avoids touching the controller frame or the player area's touch handling.

I considered drawing the overlays inside `VideoControllerView`, since it already sits on top of the player. I decided against it because the controller appears and hides on touch, while captions and products must follow playback regardless. I do still construct the controller with an extra `true` argument on this screen. What that flag switches inside the controller, and whether it relates to the overlays, needs a look in that class before I rely on it.

Units need care. Product times come in seconds, so I multiply by 1000 before `setStartTime`/`setEndTime`. Subtitle times from the subtitle list endpoint go in unconverted, on the assumption that they are already milliseconds. I should confirm that against the server's response format.

For language choice, I default to the first `SubtitleList` and then overwrite it with any list whose `language` matches `Locale.getDefault().getLanguage()`, ignoring case. The product manager only starts if it has segments. The caption request returns early on a null or failed parse, an empty `subtitleList`, or an empty `subtitles` list, so nothing starts in those cases.

The tricky case is a video change while the subtitle request is still in flight. Autoplay-next or history navigation reloads the detail. A late response must not add captions to the new video's overlay. I capture the manager in a final local and bail out if it no longer equals `captionManager`. `showOverlays` begins by calling `stopOverlays`, which stops both managers, nulls them and empties the frame. `onDestroy` calls the same teardown before releasing the player, so no manager keeps polling a dead player. The layout also needs the new overlay frame, and the subtitle response classes (`SubtitleResponse`, `SubtitleList`, `Subtitle`) have to exist in the parser package.

A test should load a video with one product and subtitles in two languages, one matching the device locale. It should advance playback into and out of each span and check visibility. It should check that the matching language wins and that the first list is used when none matches. It should check that switching to another video empties the frame and that a slow subtitle reply for the old video adds nothing.